When a user leaves a circle from the circle settings screen, the locally stored member count for that circle is wrong afterward. It is not the circle's previous count minus the departing member. Screens that read the cached circle then show a bad member count. After leaving, the cached count should drop by exactly one.

Right now the leave-circle confirmation calls memberOut with a brand-new CircleInfo. On success, the handler cleans up in this order: it removes the member row, calls circleInfoDao.updateMemberNum with circle.getMemberNum() on that fresh object, clears the in-circle state with modifyIn, and sets the hasQuit flag. The count written comes from an empty object, not from the real circle, so it is probably the field's default value. Neither the server nor the cache supplies it.

I'd rather not build a server round-trip. Instead I'll look up the cached circle with circleInfoDao.findCircleDetailById(circleId, userId), pass that into memberOut, and write getMemberNum() - 1 on success. If nothing is cached, I keep passing a new CircleInfo, because there's no row for updateMemberNum to touch anyway. I still need to check how updateMemberNum behaves when no row matches. Another open point: a cached count of zero would become -1. A test should confirm that a cached circle with N members ends at N - 1 after a successful leave, and that the path with no cached circle doesn't crash.